In this panel, every exception caught while wiring components or registering listeners is silently discarded, so failures such as the ICAD number field never being bound leave no trace. Such errors should be reported with their stack trace so problems can be diagnosed.

Each connEtoM method wraps its binding in a try/catch for Throwable and passes the caught exception to handleException, and handleException has an empty body. If getviewMapping1 returns null in connEtoM3, for example, the call throws and the ICAD number field simply stays unbound with no message. The comment above that call even describes the handler as empty, so it has to be updated along with the handler's behaviour.

I want the smallest change that makes these failures visible without changing control flow. I print a clear banner and the stack trace to System.err inside handleException, so every caller benefits at once and keeps catching and continuing. Rethrowing would probably abort the rest of the panel's setup, which is more disruptive than needed. A useful check is to make getviewMapping1 return null and confirm that the trace appears on stderr while the panel still builds.